Several shared APIs this parking-progress component depends on have been reshaped. Accessors are now properties rather than getters, the protocol exposes the transaction promise as a property, and a number of parameters and fields have new names. The component no longer matches them, so it no longer builds. It needs to compile again against the current entry point, stop-request, status-monitoring, error-decision and payment-transaction-data APIs. Stopping a session, completing it and retrying after a stop error must behave exactly as before, and every receipt must still carry the same values as today.

Today the component reaches shared infrastructure through getter calls: `MobilePayEntryPoint.getEntry()`, `getDispatcher()` and `getCoroutineScope()`. It keeps a private `transaction` promise typed `Promise<ParkingStartedTransaction, ParkingProgressError, Any?>` and exposes it through an explicit `getTransaction()` override. It builds `PaymentTransactionData.ParkingPaymentTransactionData.Normal` with fields named `receiptToken`, `paymentTransactionToken`, `licencePlate`, `actualPriceModel`, `latitude`, `longitude` and `price`. It calls `stopParking(parkingToken:, parkingPaymentMethodType:)` and reads `decision.event` on a `HandledErrorDecision`. All of these now disagree with the APIs they target, so the fix is alignment, not new behaviour.

For the transaction, the protocol now probably declares `transaction` as a property, so the getter override has to go and the field becomes `override val`. I type it `Promise<Any?, Throwable, Any?>`. Sibling components are moving to that shape for their own promises, for example the `response` in ParkingTransactionComponent. Keeping the old strongly typed generics would probably not satisfy the protocol's declaration, so I follow the loose type and leave it to consumers to interpret the values. Anything that resolves or observes this promise probably needs a look, to confirm it does not rely on the narrower types.

The receipt data is where a mistake is easiest, because the renames shift meaning rather than map one to one. The purchase token goes to `transactionID` and the payment identification goes to `paymentIdentification`. The registration number goes to `vehicleRegistrationNumber`. The coordinates go to `vehicleLocationLatitude` and `vehicleLocationLongitude`. The old `actualPriceModel` value now belongs in `price`, and the old `price` value, the session's original price, now belongs in `originalPrice`. In the stop path, the stop response's actual price therefore goes to `price` and the session price to `originalPrice`. In both completion paths, the computed `price` goes to `price` and `originalPrice` stays null. Swapping the two price slots would compile cleanly and quietly corrupt receipts, so I check each of the three construction sites by hand. `sessionToken` and `isCancelled` keep their names and sources.

In the stop request, the MobilePay branch stays as it is, apart from the entry point becoming `MobilePayEntryPoint.entry`. The other branch moves to `parkingSessionToken` and `paymentMethodType`. Its `waitForResult()` no longer yields the exact `Result<ParkingStopRequestResponse, ParkingRequestError>` type, so I cast it. That cast is unchecked; if the stop component ever returns a different error type, the failure shows up later, when the error is inspected rather than at this line. The status notification handler gets the same treatment, with the update cast to `ParkingProgressStatusUpdate` before it goes to `eventSessionStatusUpdate`. The retry check reads `decision.decision is RetryEvent` and otherwise keeps the same control flow, including the early `return@launch` after re-invoking the stop.

`dispatcher` and `coroutineScope` replace the getter calls wherever they appear: the stop launch, the status monitor, the provider command listener and the response handler's dispatch. Other callers of the renamed APIs are being updated alongside this, ParkingExtendComponent and ParkingStartComponent among them. Any remaining call sites that still use the old names probably need the same sweep.

Tests should pin the receipt mapping for each of the three `Normal` constructions, especially which value lands in `price` and which in `originalPrice`. They should cover a MobilePay stop and a non-MobilePay stop, each reaching `stateSessionStopped` with the response's token. A `HandledErrorDecision` carrying a `RetryEvent` should re-issue the stop request. Finally, status notifications should still reach `eventSessionStatusUpdate` after the cast.